City grouping by initial letter depends on a pinyin converter library that we want to drop. Switch the first-letter lookup in CityDataSource to pinyin4j. getFirstPinyinChar must keep returning the uppercase first letter of a Chinese city name's pinyin, so the alphabetical city index keeps working.

Today getFirstPinyinChar returns an empty string for empty input. Otherwise it calls PinyinConverter.toPinyin with an empty separator, takes the first character of the result and uppercases it with the default locale. The only thing tied to the old library is that one call and its import. The rest of the function can stay as it is.

pinyin4j's PinyinHelper.toHanYuPinyinString takes a HanyuPinyinOutputFormat, a separator and a retain flag. I pass a default format, an empty separator and retain set to true. I expect the default format gives lowercase output with tone numbers, and the numbers trail each syllable, so the first character is still a letter. I also expect retain set to true keeps non-Chinese characters, so Latin or digit-leading names still produce a first character. The method declares a checked exception, which Kotlin does not force me to catch; whether a catch is needed probably still wants a look. The build dependency also has to change. A test should check a few city names, one Latin-leading name and the empty string.